The BLE peripheral callbacks, such as the services callback, call their null checks through a `runtime.Checks` helper. The rest of the code treats Kotlin's standard runtime as the source of these checks, so the helper is a separate dependency doing the same job. It also keeps the classes tied to a module that the other classes are moving away from. The callback classes, `BleException`, and the realtime voice session should get their parameter and expression-value checks from the standard Kotlin runtime. The goal is one consistent null-check source and no change in behaviour.

Right now `GattServicesCallback` imports `runtime.Checks` and calls it at several points. It checks the `ServicesEvent` argument "it" in both branches of its switch. It checks the `getServices(...)` list, each service's UUID string, the `getCharacteristics(...)` list, each characteristic UUID, and, when `includeDescriptors` is set, the `getDescriptors(...)` list and each descriptor UUID. The checks only assert non-null and carry a label. The walk over services, characteristics, property flags and descriptors does not depend on which class provides them.

The root of the need is that `runtime.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers. Several sibling classes use it too: `ErrorResultCallback`, `RssiMtuCallback`, `GattOperationCallback`, `BleException`, and `RealtimeVoiceSession`. Keeping a private copy of the null-check helpers means one more module to carry and keep in step. Pointing everything at `Intrinsics` leaves one source for these checks.

I could also drop the checks entirely or inline plain `if (x == null) throw`. That would change what happens on a null, since the exception type and message would no longer come from the standard runtime. Swapping the import and the receiver is the smallest move that keeps each call's shape. I keep the method names each file already uses. In this file and the BLE siblings that means `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. In `RealtimeVoiceSession` it means `checkNotNullParameter` and `checkNotNullExpressionValue`. `Intrinsics` provides all four. The label strings stay exactly as they are: "it", "getServices(...)", "toString(...)", "getCharacteristics(...)" and "getDescriptors(...)".

The edge case to watch is whether `runtime.Checks` differs from `Intrinsics` in what it throws or what message it builds. Its implementation still needs a look. If it throws a different exception type, code that catches around these callbacks could see a change. Another concern is the Kotlin version on the classpath. The older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are deprecated in newer Kotlin stdlib releases. I need to confirm they still resolve, or decide to move this file to the newer names as well. Null elements inside the service or characteristic lists are not checked before `getUuid()` is called, and that stays as it is.

Other users of `runtime.Checks` probably exist among the files I haven't edited yet. I'll search for every import of it before deciding whether the class can go. I'll also confirm that the build already has `kotlin.jvm.internal.Intrinsics` available to these modules. The comments here need no edit, since they describe behaviour that doesn't change.

A test should pin down a few things. A `ServicesEvent` for a different device address returns false and does not invoke its callback. A matching event invokes the callback with one entry per service, and each entry carries its characteristics. Descriptors are filled in only when `includeDescriptors` is true. Passing null as the event should still throw from the parameter check, which shows the labels survived.